The thumb equalizer's native renderer keeps one global state, so only one thumb EQ view can exist at a time. A second view, such as another screen or surface, would overwrite the first one's gains, circle position and GL resources. The native side should keep separate state for each view, so that every view's drawing and touch handling stay independent. The phone's existing thumb EQ surface must keep working exactly as it does now.

In MainActivity, the thumb renderer's GL callbacks call ThumbEQGL2JNILib.init, on_surface_created, on_surface_changed, updateViewWithColor, on_draw_frame and dispose without saying which view they belong to, so the native code can only act on one shared state. The Wear fragment calls setOrangeCircle, resetGain and getCurrentGainsRadiusAngle the same way. To hold several renderers, every per-view JNI entry point needs an instance index as its first argument, and every call site in Java has to pass one. A handle returned by init would also work, but the callbacks would need a field to store a handle in, and a plain integer slot is the smaller change. I give the one surface here index 0, so its behaviour should not change. readResources keeps its current signature because it probably loads assets the instances share, though the native side still needs checking on that.

The main risk is a mismatch. If init uses one index and dispose or on_draw_frame uses another, that view's native state would never be set up, or would leak. So all six calls in this renderer, and the touch calls in the Wear fragment, must use the same 0. Any other callers of these functions elsewhere in the project need the same update, or they will no longer compile. A test should confirm that the thumb surface still initialises, draws, resizes and tears down. It should also check that two different indices keep separate gains and circle positions.